The keyed map returned by `newKeysRec` treats two keys as the same whenever their names match, even when their ids differ. It also orders everything by id, then name. So distinct entries get merged, and lookups can behave inconsistently. Keys should collapse only when both id and name match.

Today `keyOrder` compares names first and returns 0 as soon as they match. Only otherwise does it fall through to the id comparison, returning the name comparison on an id tie. That makes equality depend on name alone while ordering depends on id first, so the comparator is not transitive. Take (1,"b"), (2,"a") and (3,"b"): the first sorts before the second, the second before the third, yet the first equals the third. A `TreeMap` built on that can place entries inconsistently and miss lookups, on top of silently merging keys that differ by id.

Simply dropping the early return on a name match leaves a plain lexicographic order on id, then name. That is consistent and matches the intended order. I also need to update the comment and the javadoc on `newKeysRec`: a put only replaces the value, keeping the first key, when both id and name match.

Tests should check that:
- two keys with the same name but different ids both survive;
- a same-id, same-name put replaces the value;
- iteration follows id, then name;
- the three-key case above keeps all three entries.